Several fields on Sprite and GameCanvas have names that mislead. charging and enraged, alertFlag and restartFlag on Sprite, and paused on GameCanvas say nothing of what they track, and BossTest reads them. They should be renamed across the game and the tests to match their real meaning. That way the test logic reads truthfully and nobody misuses the fields.

In the boss test, jumpHigh jumps when altitude is 0 and charging is false. It jumps again in mid-air when verticalSpeed is above 100000, altitude is above 0 and alertFlag is clear. The guard loop compares the wanted guard against enraged to decide whether to press or release 7. When restartFlag is set, it treats the player as clung-to. The game code shows what these really mean. charging is set on a jump and cleared on landing, so it means airborne. enraged follows key 7, so it means guarding. alertFlag is the double-jump marker, cleared on landing and on a bounce. restartFlag is set when a type 6 sprite flips the player's direction, so it means the controls are mirrored. paused marks a jump over a hole.

I'm renaming these fields rather than adding comments, so every reader sees what they mean. All uses change together: in Sprite, GameCanvas, Player, RulesTest and this test. The meaning of every condition stays the same. RulesTest's guard assertions and the boss fight should behave as before.